LocationDetailsPresenter and the dialog listeners around it are hard to read and don't match the rest of the module. The subscription container and the action cast on `hideLoading` use unclear types, and analytics and menu label ids come from an `AppResources3.string` holder instead of the app's usual `R.string`. Other listeners already use the standard RxJava types, such as the `Action0` cast in `doOnTerminate`. I'd like these presenters to use the same library types and resource class. That way the reactive chains and the Done/Save/Cancel analytics read plainly and resolve against the same ids the views use. Behaviour should not change.

Right now the presenter keeps its subscriptions in a field of type `gyg` and adds to it with `a(...)`. In `onDoneOrSaveClicked`, the `updateLocationNotification` chain casts `this.loader::hideLoading` to `gsw` before passing it to `b(...)`. Every analytics event goes through `AppResources3.string`. That includes cancel, done and save. The `removeMenu` checks against `global_label_done` and `global_button_save` do too. None of these names say what they are, even though sibling code such as DeleteConfirmListener and HeaderSaveListener already works with `Action0` and a subscription container in readable form.

I plan to type the field as `CompositeSubscription` and change the cast to `(Action0)`. I'll keep the cast rather than drop it. `b(...)` appears twice in the chain, once with an action object and once with the method reference, so it is probably overloaded. An uncast `this.loader::hideLoading` could be ambiguous or bind to the wrong overload. I'm leaving the `a`/`b` chaining calls alone. Renaming them to the fluent RxJava names is a wider change that I don't need to make here.

Moving the ids to `R.string` needs the most care. `removeMenu` is compared by identity with `global_label_done` and `global_button_save`. If the view supplies ids from one class and the presenter compares against another that doesn't match, the Done path silently stops tracking and stops calling `navigateBack`. So the caller that supplies `removeMenu` still needs a look, to confirm it uses the same `R.string` constants. The same edit is needed in the listeners that share this pattern: LocationDeleteConfirmListener, OptInContinueListener (where `grx.a` becomes `Completable.a`), OptOutConfirmListener (where the `gsz.a()` no-ops become `Actions.empty()`), and UpsellPresenter.

A test should check these things. `onCancelClicked` tracks the cancel event and shows the discard prompt only when there are both changes and contacts. `onDoneOrSaveClicked` with the done id tracks the done event. With sharing inactive and contacts present, the done id also leads to `navigateBack`. The save id tracks the save event. When sharing is active and contacts exist, a subscription is added, loading shows on subscribe, and `hideLoading` runs on termination.